The shell tests check the navigation drawer's state right after it is opened or closed. Today the drawer is still mid-slide at that point, so the checks pass or fail depending on timing. The tests should wait until the drawer has really finished opening or closing before checking it. That way a picked menu item or the toolbar button is shown to leave the drawer fully shut or fully open.

Right now, after a click on the toolbar button or a list item, the test only calls idle() and then asks drawer(activity).isDrawerOpen(Gravity.LEFT). The drawer moves with an animated slide driven by scrolling, and under Robolectric nothing ever draws the view. Draining the main looper does not advance the slide, so isDrawerOpen can still reflect where the drawer was, not where it is heading. That is why the toolbarButtonOpensTheDrawer and list-click assertions are not reliable.

I plan a small helper, isDrawerOpenAfterSlide. It advances the main looper in 50 ms steps, 20 times, and calls computeScroll on the drawer after each step, which is what a draw pass would normally do. It finishes with idle() and returns isDrawerOpen(Gravity.LEFT). Stepping this way is simpler than adding drawer listeners or idling resources, and it keeps the tests synchronous. One second of simulated time should be more than the slide needs. In the item-click test, the drawer-closed check moves to right after the click, with the fragment check (LiquidTabFragment in the container) following it. In the toolbar test, the helper runs twice: once after closeDrawer to confirm the drawer starts shut, and again after the click to confirm it ends open. The earlier assertTrue on the open drawer before the click stays as it is.